The step-up flow needs to report the outcome of ID validation to analytics, but the Analytics interface has no event for it. Add an "IDApprovalResponse" event. It should carry the flow type, process scope, ID type, fail reasons, Mitek capture mode and success value, so the step-up's ID approval results can be tracked.

The IdApprovalResponseAnalytics helper already builds an event from a resolved ValidationState. That event has the flow type, which may be null when the verification lookup fails, the process scope, an IdCaptureIdType of PASSPORT or LOCAL_ID, fail reasons joined with ";" or null when there is no error, a MitekSDK5Capture and a success string. It then passes the event to analytics.track. There is no matching Tag in Analytics, though, so I need a nested class with exactly those constructor parameters. Next to it I am adjusting that helper to the repository and trackTag names it calls, and making it injectable.

I follow the existing Tag pattern: a name plus a properties map. I reuse the Properties display names for flow type, process scope, ID type, fail reason and Mitek capture. "success" has no Properties entry, so I write it as a plain literal. flowType stays nullable and maps through displayName with a safe call, so a failed lookup still sends the event. A test should check the event name and that each property maps to the right key, including the null flow type and null fail reasons.